PreferenceManager_Factory is typed against the unclear interface cc.a_2 rather than the standard injection provider type. Its sibling factories are moving to the standard type, so this one should expose and accept that type too. Otherwise the wiring stays inconsistent and the code is hard to read or compose.

Right now PreferenceManager_Factory implements cc.a_2, keeps a cc.a_2 contextProvider, and takes that type in both its constructor and the static create method. get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance. The type name says nothing about what it is. The sibling factories for BillingManagerV5 and AdsManager are switching to javax.inject.Provider, and AdsManager_Factory already casts its preferenceManagerProvider value to PreferenceManager. So this factory should match them.

I'll have the class implement javax.inject.Provider<PreferenceManager> so the interface states what get() returns. I'll keep the field and parameters as raw javax.inject.Provider, as the siblings do, and leave the (Context) cast unchanged. The caller still has to supply a provider that yields a Context, or the cast fails. Whatever calls create probably needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns a fresh PreferenceManager built from the supplied Context.